The digital clock's precomputed "hour:minute:second" labels do not follow the user's 12-hour/24-hour choice. The label list is chosen by flags whose names say nothing about time format. Switching the format setting should reliably change which labels the digital display uses.

Right now ModelState carries isLocked and isScrolling, and also separate digital12hOn and digital24hOn fields further down. DigitalTimeListService.populateTimeStrings picks its table from isLocked first and then from isScrolling. Whatever sets the format probably writes digital12hOn and digital24hOn, so the label list depends on flags that likely never track that choice. I am not keeping two parallel fields and syncing them. Instead I am folding the flags together: isLocked becomes digital12hOn, isScrolling becomes digital24hOn, and the duplicate declarations go away. That leaves one field per format, and the compiler will catch every old reference. Any other use of isLocked or isScrolling still needs a look, in case some of them meant something unrelated to time format.

The branch order stays the same. If both flags are set, the 12-hour branch wins. If neither is set, the list stays empty. Alongside this, the service now reads TimeLabels.timeStrings and LabelTable.labels under their new names, and those renames have to be in place elsewhere. A test should set each flag alone and check that the list has 24×60×60 entries built from the matching table. It should also pin down the behaviour when both flags are set and when neither is.